The abstract Cocos game player base class in com.yy.game.gamemodule.base has an unclear name, shortgame, which says nothing about its role. It should carry a descriptive name that reflects that it runs Cocos games in a window. Its subclasses, such as ComponentGame, should refer to it by that name, so readers can follow the hierarchy.

ComponentGame extends shortgame, the abstract base that loads the game package through a NormalGameLoader, drives the engine in a WindowGameView and implements GameEngineCallback. Its own Javadoc already calls it the Cocos game player, so the class name is simply unhelpful. I am renaming it CocosGamePlayer and its constructor to match. Its parent, bytegame, becomes BaseGamePlayer in the same move. Every subclass has to follow: ComponentGame, OpenGame and SingleGamePlayer each need their import and extends clause switched, and GamePlayer its extends clause. The other files changing probably include more references that still need a check.

This is a pure rename, so behavior should not change. The constructor signature stays (Environment, IGameLifecycle), and the implemented interfaces stay the same. ComponentGame keeps implementing catchgame. The odd member names like longgame_3 are left alone for now. The main check is that the project compiles with no remaining reference to shortgame, including reflection or string lookups, if any. The existing game-launch tests should still pass.